The WeChat login code broadcast uses a hand-typed action string that is spelled out separately by the sender and by the login screen's receiver, and the same goes for other broadcast actions across the app. A single typo would silently break login. Both sides should share one definition.

Right now AppLoginActivity registers its Receiver for the literal "brivario.project.rentalhouse.app.common.Constants.GetWxCode". Its onReceive switch matches that same literal, and WXEntryActivity builds its Intent from it too. Nothing ties the three copies together, so the compiler cannot catch a mismatch. The literal even looks like a reference to the Constants class, which suggests it was always meant to be one. I'll add a constant to Constants and refer to it from the sender, the registration and the case label. It has to be a compile-time static final String so it can still be used as a switch case. Its value should probably stay identical to today's string, so anything else that still uses the literal keeps working.

The same pattern runs through other files: SYN_REFRESH, NETERROR, IDCardSuccess, WXReturnApp and SearchActivity's long list of refresh actions. I'll convert those too and check that every constant exists in Constants. A test should confirm that the WeChat code extra sent by WXEntryActivity still reaches loginByWx.